The address list adapter only works inside the main address management screen, because it is typed to that activity. We now need the same address list, with the same delete behaviour, in the address picker opened while placing an order. Deleting an address there must also refresh that screen's list, so the user sees the change right away.

AddressAdapter keeps its context as an AddressActivity and takes one in its constructor. It uses that field for toasts and intents. After a delete request comes back with status "0", it shows "删除成功" and calls context.loadAddress() directly. Because of that typing, no other screen can hand itself to the adapter. The order-flow address screen, AddressFromOrderActivity, needs the same list, so the field and the constructor parameter have to widen to a plain Activity. That is enough for the toasts, intents and dialogs, but it breaks the reload call after delete.

The cleaner route would be a small callback interface that both activities implement, but that means touching both classes for one method. For now I'll branch with instanceof: call AddressActivity's loadAddress when the context is that activity, and otherwise cast to AddressFromOrderActivity. AddressFromOrderActivity must therefore expose a loadAddress that the adapter can reach. The weak spot is that the else branch assumes any other Activity is the order picker, and any third caller would throw a ClassCastException. A test should check that a delete reloads the list in both screens.